The hyperlink editor in the report designer cannot offer a list of the reports a link may open. Users have to type report names by hand, and a stale registry cannot be refreshed. Designers need to pick link targets from the reports the runtime knows about.

DesignRuntime is abstract. It already lists replets through getRepletNames() and builds a worksheet service on first use. It gives the designer no way to browse link targets and no hook to reload a registry. A hyperlink now carries a type, a frame, a tool tip and parameters, and the new tree combo needs a TreeModel to fill its drop down. So I am adding getLinkModel(ReportSheet). The default builds a flat tree from getRepletNames(). The root is invisible in the combo, so each name becomes a child node. The method takes the report so that a subclass can shape the tree per report, for example by adding folders or viewsheet entries.

I also add restartRegistry() as an empty default, since only subclasses that keep a registry have anything to reload. Keeping both methods concrete with defaults means existing subclasses still compile. getRepletNames() may return null, so the loop guards for it, and an empty model results. A test should check that the names come back as children in enumeration order, and that a null enumeration gives a root with no children.